The GuardAPI constructor copies the zombie's Bukkit wrapper into a separate Attributable local before reading its max-health attribute. That extra step, and the import it needs, add noise. The code should read the attribute straight off the zombie field, with the same behaviour.

Right now the constructor stores getBukkitEntity() as a Zombie in this.zombie, makes it a baby, then assigns this.zombie to an Attributable local named entity. It reads GENERIC_MAX_HEALTH from that local, sets the base value to hp, and calls setHealth(hp). The local only widens the type. Since a Zombie is already Attributable, I can call getAttribute on this.zombie directly. The comment about the wrapper exposing the attribute API goes too, because the call makes that obvious. The org.bukkit.attribute.Attributable import then becomes unused and should be dropped.

Nothing about behaviour changes. It is the same object and the same attribute lookup, and base value and current health are still both set from hp. I'm not adding a null check on hpInstance, so it keeps the same assumption as before. This fits with the other small cleanups in the project that inline throwaway locals. A test would only need to confirm that a spawned guard has max health and health equal to hp.